The download click handler checks storage permissions through an unclear helper, c.h.e.a.a, which makes the code hard to read and maintain. It should use the standard AndroidX permission check instead, with the same behaviour, matching how the other activities are being moved to named AndroidX and Google Mobile Ads APIs.

In VideoDownloadClickListener, the click handler sets hasPermission only when c.h.e.a.a returns 0 for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When that is true it clears the working folder and goes on; otherwise only a toast is shown. From the way it is called, c.h.e.a.a probably does the same job as ContextCompat.checkSelfPermission, taking a context and a permission string and returning 0 for granted. I plan to call ContextCompat.checkSelfPermission directly and import androidx.core.content.ContextCompat. The other activities are being moved off similar opaque references in the same way, so this keeps them consistent.

I keep the comparison against 0, which equals PackageManager.PERMISSION_GRANTED, and I keep the && order, so the write check still runs only after the read check passes. The toast path stays as it is. I still need to confirm the AndroidX core dependency is on the build path. A test should check that the download path runs only when both permissions are granted and that the toast appears when either is missing.